Every assistant test class (MapsTest, CommandsTest, MusicTest, AssistantTest, ContactsTest, AlarmsTest) carries its own identical private helper that runs the main looper forward by some milliseconds. Keep one shared copy beside the other common test setup, so the copies cannot drift apart.

MapsTest defines a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it in its setup and inside its polling loop, where it alternates with Thread.sleep(50). The other assistant test classes carry the same method word for word. There is already a package-private AssistantTesting holder for shared setup: singleton resets and typing a question. A static idle there fits its purpose, and a base class would force an inheritance chain these tests don't otherwise need.

In MapsTest I'll delete the private method and statically import AssistantTesting.idle, so call sites stay unchanged. That leaves Looper and java.time.Duration unused, so those imports go. shadowOf is still imported and probably still used elsewhere in the file, which needs a look before I touch it. Behaviour must stay identical, so the existing tests passing unchanged is the check.